While a VPN session is connected, the elapsed-time state only tracks milliseconds. Anything that reads whole seconds never sees them advance and can show a stale value after a disconnect. The state should carry an elapsed whole-second count that ticks alongside the millisecond value while the timer runs and returns to zero when the session stops. The auto node-selection helpers in the view model also look dead and should go if nothing uses them.

The elapsed timer loop in the view model sets `elapsedMs` from `System.currentTimeMillis() - connectedAt`, then waits `delay(1_000)` and repeats. `stopElapsedTimer` cancels the job and resets `elapsedMs`, `isTimerRunning` and `sessionStartedAtMs`. `elapsedSeconds` is never set in either place, so a consumer of that field stays frozen. I'll set it on each tick to the same difference divided by 1000, using integer division so it floors to whole seconds. I'll also zero it in `stopElapsedTimer`. Without that reset, a reconnect would briefly show the old session's count before the first tick. Reading the clock twice in one copy can let `elapsedSeconds` run one second ahead of `elapsedMs / 1000` when the two reads straddle a second boundary, which is harmless here. The state class probably declares `elapsedSeconds` already, but I still need to check that, and check its type matches a Long result.

Separately, `isAutoEligible` and `pickAutoNode` look unused now. Auto selection is probably handled elsewhere. Because they are `internal`, I have to search the module and its tests for callers before deleting them. A test should pin down that `elapsedSeconds` tracks `elapsedMs / 1000` across ticks and reads zero after stop.